The game activities hardcode the final level as the literal 7 in their end-of-game and level-advance checks. This is so even though each class already has a `max` value that the comments describe as the level limit. The two can drift apart, and then changing the game length means hunting for scattered literals. The end-of-game condition should follow `max` consistently in game3 and its sibling activities.

In game3, `levelUp` calls `winner(questionView)` when `level>=7`. `stagingUp`, after `finalscoreMaker()`, checks `level>=7` to end the game. After `levelUp()` it checks `level<7` before `animationStep1(level)`, `randomNum()` and `reload(next)`. Neighbouring comments already speak of reaching max (7), so `max` probably holds 7 here. Replacing each literal with `max` should keep behaviour identical today while tying the limit to one value. I'll make the same swap in game1, game2, game7 and the other activity that uses the same pattern, so no copy keeps a stray 7. I'll also re-wrap a few doc comments that I touch, with no change to their wording.

I keep the `>=`/`<` comparisons exactly as they are, so the boundary is unchanged: the game ends when the level reaches `max`, and no question is reloaded at that level. Probably no question block exists for that level, so `randomNum` must never be called there. I still need to check that `max` is set before these methods run and is never 0. A test should confirm that `max` right answers call `winner` exactly once and never call `reload` at level `max`.